The drama page cache (the map of video detail resource page info) and the task executor are reached through AppDataStore, but they belong with ToolUtils. Every caller that reads, writes or clears the cache should use that one location. Then there is a single place that owns this shared state.

Right now DramaPageCallback in the popup package stores two entries in AppDataStore.hashMapDramaPageInfo. The forward result goes under cacheKey. The descending copy goes under cacheKey plus DramaPopupWindow.DESCENDING_ORDER. Many other classes touch the same static map too: DramaPopupWindow, PageLoadCallback, DramaItemClickListener, the activity and fragment resource callbacks, and the three details click listeners that clear it. DramaPopupWindow also hands AppDataStore.FULL_TASK_EXECUTOR to its async task. I want all of this owned by ToolUtils. So in this file the change is just the import and the two put calls. Key names, ordering and pager construction stay exactly as they are.

All of these references have to move in the same step. If one writer used the old holder while the readers used the new one, the popup would miss cached pages or the click handlers would clear the wrong map. ToolUtils probably needs to declare hashMapDramaPageInfo and FULL_TASK_EXECUTOR with the same types, and any leftover AppDataStore users need a look. A test should confirm that after the callback fires, both the ascending and descending keys can be read back through ToolUtils.